Several local variables in the game menu class have names that do not fit what they hold, which makes the drawing and item-list code harder to read and easy to misunderstand. The item-list builder calls its array of item names "starNames". The attack-value drawer calls its result "completeAdd". The status screen stores gold and gems in single-letter locals "w" and "n". Give these variables names that match their contents so the code reads clearly. On-screen output and behaviour must stay exactly the same.

Four locals in GameMenu are misnamed. In the method that builds the ItemListScreen, the array from ItemManager.getNames(actor) is called starNames, yet each entry is joined with "X" and the item's getCost() to make a button label. So it holds item names, and nothing about it involves stars. In drawAttackValue, the local completeAdd receives either EquipManager.getItems(hero)[index].getAttack() or a field parsed from "/allEquip.db", depending on source. It is just the value to draw, so "completeAdd" hints at a sum that never happens. On the status screen, w holds CombatStats.getMoney() and n holds CombatStats.getGems(). Their strings are already called goldText and gemsText, which makes the single letters stand out.

I'll rename them to itemNames, value, gold and gems. A bare rename is the narrowest fix. Folding the calls straight into String.valueOf would drop the locals, but that breaks the pattern the neighbouring code follows: power2 sits next to power2Text and is used the same way. Keeping a named local that pairs with its text string matches the rest of the method. The renames are local to each method, so no callers or other files are affected.

I need to check that the new names don't shadow or clash with other locals or fields in those methods. "value" and "gold" are common words, so a field with either name could exist in the class. Inside these method bodies a local would only shadow it, and the code does not refer to any such field, but it still needs a look. In the item-list loop, starNames appears both in the loop bound and in the label expression, so both uses must change together. In drawAttackValue the variable is assigned in two switch cases and read once, and all three uses must be updated.

There is no behaviour to test beyond "unchanged". A compile succeeding is the main check. A quick visual check that the item-list labels, attack value, gold and gems still render in the same places is enough to confirm nothing shifted.